Search history on the industry search screen fills up with every partial word typed. For example, typing "人工智能" letter by letter also stores "人" and "人工". History should keep only what the user actually searched. The city/position search screen needs the same fix.

Right now, startSearch posts a delayed task on etSearch for every text change. After 100 ms, on the UI thread, that task calls saveHistory(query), clears myData, and runs initSearchRequest. Each keystroke posts its own task and nothing cancels the earlier ones. So every intermediate string, such as "人" and then "人工", gets saved as a history entry. Debouncing would not really fix this, because a pause while typing would still save a fragment. Live searching while typing is fine. Saving is what belongs only to an explicit search. So I take saveHistory out of the delayed task and keep the search itself.

The history-item click path already calls saveHistory directly, so it keeps working. Its comment says setText schedules a history save, which will be false, so I reword it and the startSearch doc. The editor search action probably already saves, but I should check. PositionSearchActivity has the same pattern and needs the same edit. A test should type a word step by step, submit it with IME_ACTION_SEARCH, and assert that the full word appears in the history and its prefixes do not, on both screens.